The background action that processes several writable database services, then optionally runs an extra step, splits its progress frame through a helper that returns a list of child listeners. The progress split should use the usual composite-listener way instead, so the frame's progress still covers the service loop and the extra step correctly.

Right now the thread creates a ProgressFrame and passes it to ProgressListener.createSplitProgress with weights {1.0}, or {0.7, 0.3} when an extra consumer is given. That returns a list. The per-service CompositeProgressListener wraps element 0. Later, element 1 is taken for the extra step after an assert on the list size. I want one CompositeProgressListener over the frame with the same weights. The per-service composite then nests inside it. For the extra step I call beginNextSubtask and pass the same outer composite to the consumer. This is how other code, such as the bulk history save, drives progress, and it removes the list indexing and the assert. Other callers of createSplitProgress probably need the same look.

One thing to check is whether the outer composite is already on its first subtask when the inner one reports, with no explicit beginSubtask. When extra is null there is one weight and beginNextSubtask is never reached. Cancellation is still checked on tempProgress. A test should pin down two cases. With extra set, progress stops near 0.7 after the services and reaches 1.0 after the extra step. Without extra, the services alone reach 1.0.